When a bubble impression check is posted against an older, shorter bubble list and only runs after the list is rebuilt with more bubbles, the home tab can crash instead of just tracking impressions. Stale checks should quietly skip positions the list no longer covers, so tapping a hot-topic bubble still works.

In HomeTabFragment, the impression tracking pairs each bubble with its 1-based position. It then takes positioned.subList(firstVisible, lastVisible + 1), where the visible range comes from what is on screen right now. If the check was queued with a one-bubble list but runs while more bubbles are shown, that range goes past the end of positioned and subList throws. HomeTabsFragment has the same subList over its positioned tab bubbles, so it has the same failure. I'll clamp both ends to positioned.size. Positions past the end of the stale list just drop out, and a range that starts beyond the end yields an empty list. I prefer this over a guard that skips the whole check, because visible entries that do exist in the list are still tracked.

The test in HomeTabTest should call trackBubbleImpressions with a single-bubble list while the real bubbles are visible. Then it should tap the second bubble (child index 1) and confirm TagListActivity still opens, which shows the stale check neither crashes nor disturbs the click.